The card-validation code in ReceiverBoundFunction declares its missing-field lists as the project-specific MutableRichList, so it is tied to that type. The goal is to have it use the standard List type, as other list-building call sites across the project are doing. Validation and error reporting should behave exactly as before.

Today the add-card path builds missingList from ListUtils.emptyList(). It adds the name of each field that is null or blank, such as serviceToken or currencyCode. It then passes the list through ListUtils.finalizeList and reports only when the result is not empty. The report carries an exception that is never thrown, and the request is still sent with whatever values exist, nulls included. Both locals are declared as MutableRichList. Other sites, for example ObjectPools, are moving the same ListUtils.emptyList/finalizeList pattern to plain List. So these declarations should follow that pattern, or they will fail to compile once those helpers give back a List.

I only change the declared types of missingList and finalMissing. The calls themselves stay: add, isEmpty and finalizeList. The null-or-blank checks stay too, so a blank serviceToken and a null regionId are still both named. The file probably needs a java.util.List import, which I still need to confirm. A test should check that the reported list still contains exactly the missing names, in the same order. It should also check that nothing is reported when every field is present.